On the parent app's home screen, the tiles for ingredients, video, sample and employees do nothing when tapped. The same is true of the "more" link on the notice section and the "my messages" entry. Each one should open its own screen. The four student-related tiles should first check that a student has been added and show the existing prompt if not. Parents currently have no way into these features.

The fragment already binds the banner and the recycler view through ButterKnife. It also has a `checkStudent()` helper that shows "请先添加学生" or the student info message and returns false when there is no valid student. Nothing connects the home tiles to any navigation, so taps on them are dropped. I'll add one ButterKnife `@OnClick` method covering the six view ids and switch on `view.getId()`. That fits the binding style the fragment already uses better than setting listeners by hand in `onCreateView`. For ingredients, video, sample and employees I'll gate the `startActivity` call on `checkStudent()`, because those screens depend on a selected student.

The notice "more" link and "my messages" don't need a student. Both open `HomeMessageActivity` with a `title` extra. The notice link also passes `column_id` set to `NOTICE_COLUMN`, so that screen can filter to announcements. "My messages" omits the column, and `HomeMessageActivity` probably treats that as personal messages, which still needs a look there. The generated `HomeFragment_ViewBinding` has to pick up the six click bindings, with debouncing, and clear them in `unbind`. I also need the `Intent` and `OnClick` imports. A test should pin down three things: each tile launches the right activity, the four student tiles don't navigate and show the message when there is no student, and the notice intent carries the column id.